The savers and list-building helpers across the codebase call list factories with cryptic one-letter names such as CollectionsKt.d, J and K. This makes it hard to tell what the paragraph style saver returns, or whether it returns what the other savers do. The call sites should use the standard, readable list factory name so the intent is clear and consistent everywhere.

ParagraphStyleSaver.invoke casts its argument to ParagraphStyle. It builds a nine-element list. Align, direction and hyphens are boxed directly. The text unit, the other style fields and the line break go through their own savers via SaversKt.save. The list comes from CollectionsKt.d, a name that says nothing. The same unclear factory appears in the annotated string, text motion and offset savers. Elsewhere, single-element lists come from J and array-backed lists from K. Readers have to infer from context that all three make lists.

I am replacing the call with CollectionsKt.listOf. The arguments and their order stay exactly as they are, because restore code probably indexes into this list by position. Reordering or dropping an entry would break state restoration. I am doing this as one consistent rename across all call sites, not file by file, so no stray d, J or K calls remain. The MapBooleanUtils doc comment also needs rewording. I still need to check that listOf resolves for the vararg and single-element forms in every file. A test should save a ParagraphStyle and check that the list has nine entries in the same order and round-trips through restore.